The interstitial ad listener extends an unclear class, b_2, and overrides one-letter callbacks (a, e, a(int)). So it is impossible to tell which ad event reloads the interstitial. It should use the public ad-listener API with readable event names and keep the same behaviour.

AdLoadListener currently extends com.google.android.gms.ads.b_2 and overrides e(), a(int) and a(). Only a() does any work: it calls config.loadInterstitial(appContext), and its comment says just that. From the names alone, nobody can say which ad lifecycle event triggers the reload. I read a() as the close event, a(int) as load failure and e() as opened. That matches how HandlerAdListener's a(), a(int) and d() are being mapped to onAdClosed, onAdFailedToLoad and onAdLoaded. So I switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdOpened, onAdFailedToLoad(int) and onAdClosed. I reword the comment to say closing the ad starts the next load.

The two listener classes have to move together so nothing still refers to b_2. Other references to that type elsewhere in the project still need a look. A test should check that onAdClosed calls loadInterstitial with the stored application context, and that onAdOpened and onAdFailedToLoad do nothing. A failed load must not start a reload.